The merchant workbench tests do not check that the 批量派单 and 派单 items each show only their own orders, or that 返回优选 leaves the workbench. A stale dispatch mode kept in a static carries over from earlier tests and can skew what the workbench shows. Each workbench open should start as a fresh process would, and this behaviour should be covered.

The workbench helper logs in, launches the app, skips the ad and opens the workbench from the Member tab. The workbench keeps its dispatch mode in a static, AppConstants.maxRetry, which survives between tests in one JVM. A real user gets a new process, so the value starts at zero. So the helper should reset it to 0 before launching. Resetting it in the helper, rather than in each test, covers every workbench test at once. I still need to check that nothing else depends on maxRetry keeping a value across app.launch().

The new test should pin down the J82/J90 behaviour. Tapping 批量派单 opens tongTheAgentActivity and lists the batch order A20250000108-1 but not the single order A20250000101-1. After going back, 派单 shows the reverse. After going back again, 返回优选 should end on MainActivity with exactly one activity left on the stack. The negative checks matter most, since a mode that leaks from one list to the other would otherwise show both orders.